The polling helper in our tests only accepts conditions that cannot throw checked exceptions. Any wait on the fake server, such as checking that its logs have grown, needs a try/catch wrapper. I want such conditions to be written in one line and to fail the test clearly when they throw.

In the splash test, the wait for a new device_info log wraps `server().logs().size() > logsBefore` in a try/catch. It turns any exception into an IllegalStateException, probably because `logs()` declares a checked exception and the condition type `waitUntil` takes does not allow one. The same wrapper would spread to every new test that polls server state, though the password-reset and invitation tests poll only screen state. Catching in each caller is noisy and easy to get wrong.

My plan is to let the condition taken by `waitUntil` in the shared test support declare `throws Exception`. The helper then deals with a throw in one place, most likely by rethrowing it so the test fails with the real cause. It should not swallow the exception and keep polling, because that would hide server errors until a timeout. After that, the splash test can use the plain lambda. The rest of the test should keep behaving as before: it waits for the log count to rise, then reads the entry at `logsBefore` and checks its `log_id` and `action`. Existing callers that throw nothing need no changes.